The protected flag in Base_SubActivity that tells whether the festival is open is named `Festbet`. That is capitalized like a type and is a truncation of the static `DownloadDataAsync.festbetrieb` it copies. Rename it consistently everywhere, including comments, without changing any behaviour.

The base class declares `protected Boolean Festbet = false`. Each list activity reads `DownloadDataAsync.festbetrieb` into it in `getEventInfoToShowLayout` and writes it to preferences under `kPreferencesKeyFestivalOpen`. It then branches on it to hide the placeholder graphics and load data. `PlannedFightsList_Activity` also passes it to `setEnableDisableOfBetButton`. The name starts with an uppercase letter, which breaks Java field naming, and it differs from the source field, so readers have to work out that the two hold the same value. I'm naming the field `festbetrieb` to match its source. I'm not removing the field and reading the static directly, because the activities keep a per-screen copy that is captured at layout time, and changing that is outside this change.

The rename has to reach every subclass and every comment that mentions `Festbet`. That covers the ranking-list, planned-fights, planned-fights-round and point-list activities. Any leftover use will fail to compile. I should grep for other subclasses of Base_SubActivity as well. A shadowing local named `festbetrieb` could quietly take over the field after the rename, so I need to check for one. No test should see any difference. A build, plus a check that the placeholder logic behaves the same with the festival open and closed, covers it.